The cloud code talks to the Dropbox client library through single-letter names such as m, a, f, g, i and l. These are hard to read and break whenever the library's names shift. It should use the library's real, named API for progress callbacks, downloads and uploads.

Right now DownloadProgressListener2 extends com.dropbox.client2.m and overrides a(long, long). That method logs getFile progress as an integer percent, bytes * 100 / total, and it needs total to be non-zero. UploadProgressListener does the same thing for putFile, but DownloadProgressListener uses a floating-point percent. FileDownloader and FileUploader also call api.a(...), downloader.a(...) and uploader.b(), and they store the results in fields typed g and l. None of these names say what they do, and a mismatch with the library would fail to compile, since the override is marked @Override. So I'm moving everything to the library's named API. The listeners will extend com.dropbox.client2.ProgressListener and override onProgress. I'm using the fully qualified name because it clashes with our own callback ProgressListener.

The bodies stay exactly as they are, including the division by total. This is only a rename, not a behaviour change. FileDownloader, FileUploader, UploadProgressListener and DownloadProgressListener all have to move together, or the build breaks. After the move, the file still needs checking for any other leftover single-letter calls. A test should confirm that onProgress fires during a transfer and logs the same percent text as before.